The click listeners and web chrome handlers build their camera and storage permission arrays from hand-typed "android.permission.*" strings. A typo there would only show up at runtime as a failed request. These arrays should use the platform's permission names, with behavior unchanged, so they are checked at compile time and easy to search for.

In the AI50 click listener, the print-image branch records the clk_home_img_print event on every tap. It then builds an array holding the CAMERA and READ_EXTERNAL_STORAGE permissions as literal strings, replaces it with a camera-only array when SDK_INT is at least TIRAMISU, and copies the result for the check and the request. The same pattern of literals appears in the tattoo, C3, home, NorvaNex, print menu and web chrome handlers. I want every one of them to refer to Manifest.permission constants so that the compiler catches a mistyped permission.

I could add a shared helper that returns the permission set for each API level. But the handlers differ: some include WRITE_EXTERNAL_STORAGE and some do not. A helper would blur those differences in what should be a like-for-like swap, so I am only replacing the literals and adding the android.Manifest import. The constants hold the same string values, so the requested sets, the TIRAMISU branch and the order of the event and the tip stay the same. A test could pin the requested array on an API 33+ device and on an older one.